The device-config parameter logging goes through LogUtil.b, a call whose name says nothing about its log level. It should go through the project's clearly named debug logging call, so readers know the message is debug-level and the code matches the rest of the codebase.

In DeviceConfigPrama, when the intent extras are read, one summary line is logged. It carries the serial number, a masked verify code (null or "***"), the Wi-Fi SSID, the wired and Wi-Fi support flags, the from-setting field (always an empty string) and the device type. That call goes through LogUtil.b, and the name does not say what level or behaviour it has. Other code uses descriptive names such as LogUtil.infoLog. LogUtil.debugLog is probably the debug-level equivalent. I still need to check that it takes the same (tag, message) arguments.

I am only swapping the method. The message stays exactly the same, including the masking of the verify code, so the Wi-Fi password still never reaches the log. I still need to check whether other callers of LogUtil.b exist elsewhere and should move too. A test should check that the logged text still shows "***" in place of a non-null verify code and never includes the password.